The basket products screen and the product detail screen need four strings that the shared resource set does not offer yet. The basket products list needs a quantity label, a save action and a sum label. The product detail screen needs an "add extra" action. At present this code can only reach these texts as hardcoded values, or not at all. They should come from the common string resources like every other basket string. That keeps them localisable and lets them be looked up by key.

This file defines each string as a lazy `Res.string` extension. Each one wraps a `StringResource` with an id of the form "string:<key>", a `key`, and one `ResourceItem` that points into `values/strings.commonMain.cvr` at a byte offset and length. Right now the basket entries stop at `feature_basket_sum`. `_collectCommonMainString0Resources` registers every property under its plain key. The comment above that function says filling the map reads every property and forces each lazy value.

I am adding `feature_basket_products_quantity`, `feature_basket_products_save`, `feature_basket_products_sum` and `feature_product_detail_add_extra` in the same style as the existing entries. Each gets an offset and length in the same cvr file: 2614/84, 2699/76, 2776/71 and 2848/84. Those values have to match where the strings actually sit in the packed cvr. The entries also need matching string values in the source strings file, and that file still needs a look. If the offsets are off by even one byte, the lookup returns the wrong text. The three basket offsets follow each other with one byte between each entry and the next. The last entry is placed relative to that same packed layout.

Every new property also needs its own `map.put`, keyed with exactly its `key` field. A missing put means lookups by name silently fail, and a repeated key would overwrite an earlier entry. A test should resolve each of the four resources both through the property and through the collected map, and check that the text matches the source string values for these keys. It should also confirm that the map size grows by four.